The common base type for gallery list entries, which both media items and section headers extend, carries a numeric "2" suffix. That makes signatures across the gallery adapters, view holders, diff window selector and list presenter read as if some other, primary list item type existed. It confuses newcomers and makes code search awkward. The base type should have a plain name with no suffix, used consistently everywhere the gallery refers to it. Behaviour must stay exactly the same: paging, diffing, section headers, binding and selection should all work as they do today.

BaseGalleryListAdapter is a PatchedPagedListAdapter parameterised over ListItem2, and its DiffConfigFactory builds a DiffWindowPagedListDiffer typed the same way. getItemOrSection takes the paged list's item and falls back to the section header stored at that position, returning null if neither exists. getItem delegates to it. bindItemView is abstract and takes a nullable ListItem2. isStickyHeader checks whether the item is a Section that is new and is not the today section. onCurrentListChanged receives a PagedList<ListItem2>. None of this depends on the type's name. The suffix is just noise.

I plan to rename the base class from ListItem2 to ListItem and update every reference. I could add a typealias and move callers over gradually, but that would leave two names for one type, and the odd one would never go away. The type is internal to the gallery module and is used through imports and generic arguments, so one full rename is cleaner. Before I do it, I need to confirm that nothing else in ru.yandex.blackwolf.gallery.data.model already uses the name ListItem. Otherwise the imports would clash.

Several other places have to move in step. Section extends the base with view type 1 and MediaItem with 0, so both supertype declarations change, and their arguments stay the same. Gallery.data becomes a PagedList of the renamed type. GalleryDiffWindowSelector implements DiffWindowSelector over it, and its select signature takes the old and new snapshots. ItemViewHolder bounds its type parameter on the base. GalleryAdapter overrides getItemOrSection, getItem, bindItemView and onCurrentListChanged, and casts holders to ItemViewHolder of the base type. The class KDoc explains that unchecked cast by naming the type, so that comment should be updated too, or it will point at a name that no longer exists. VistaAdapter's bindItemView and bindItem take the nullable item. GalleryListPresenter's openItem and toggleSelection take the base type as a parameter.

Other files refer to the type as well, probably data sources, loaders and tests. A project-wide search for ListItem2 is the only reliable way to catch them. That search should also cover anything that refers to the class by string, such as keep rules or reflective lookups, because the compiler will not flag those.

There are a few edge cases. The casts stay unchecked, and they are still correct only because onCreateViewHolder creates only ItemViewHolder subclasses. The rename does not change that. Overrides must keep their nullability exactly. getItem returns a nullable item, and bindItemView and bindItem accept null for placeholders that are not loaded yet. If I dropped a question mark while editing, the override would either fail to compile or change what the adapter accepts. The open getItemOrSection in the base adapter and its override in GalleryAdapter must agree on the return type.

Since behaviour should not change, compiling the module cleanly is the main check. Beyond that, a test should confirm that getItem still returns the section header when the paged list has no item at a section position, and null when neither exists. getItemViewType should still return 1 for header positions and 0 otherwise. Binding a null item in VistaAdapter should still produce an empty media cell. It is also worth confirming that a list swap still clears the selection through onCurrentListChanged, and that the diff window selector still maps windows between snapshots.